The splash screen's delayed task still fires after the user leaves the splash screen early, for example with Back, so the app can pop up again on its own. Leaving the splash screen should stop the pending task so nothing happens afterward.

Right now onCreate builds a SplashTimerTask, creates a Timer in a local variable, and schedules the task to run once after 700 ms on the Timer's background thread. Nothing keeps a reference to that Timer. If the activity is destroyed before the 700 ms pass, the task still runs, and it probably navigates onward from a screen that no longer exists. It also keeps the Timer thread and the activity reference alive until then.

I'll move the Timer into a field and override onDestroy to call timer.cancel() after super.onDestroy(). Cancelling the Timer rather than the TimerTask also ends the Timer's thread. Calling cancel after the task has already run does no harm, so the normal path is unaffected. onCreate always assigns the field before onDestroy can run, so it won't be null there. A test should destroy the activity before 700 ms and check that the task never runs, and also check that the normal delayed run still happens.